On the point list screen reached from the map's safe-zone entry, pulling the list down to refresh does not properly end when the reload fails, for example when the login session has expired. The refresh label stays on screen, so the list looks like it is still loading indefinitely. When a pull-to-refresh reload fails, the refresh should end (its label should go away) and the user should still see the "登录已过期，请重新登录" toast. A regression test should cover this.

Today the point list test opens the screen by clicking R.id.rl_safe, waiting for PointListActivity, then waiting for ten rows before pulling further pages. Nothing checks what happens when a downward pull triggers a reload that fails. The refresh header apparently stays visible after a failed reply. The fix in the activity probably makes the failure path end the refresh just as success does. That still needs a look across the other list screens too, since notice and danger lists get the same kind of check.

For the test, I pull the "open and wait for the first page" steps into a small static helper. The existing test and a new one can then share them, and the existing test's behaviour does not change. In the new test I log in and open the list, then call server.reset() to drop the sessions so the next request fails. I take the refresh label as the first child of the list's parent, pull down with pull(lv, true), and wait until that label is no longer shown.

The test should pin two things. The label must disappear, which means the refresh has ended. The latest toast must be the expired-login message, which proves the reload really failed and it isn't a stale success. I keep the body inline rather than reaching for the notice base's pullFailing, because this test extends MapTestBase. The check relies on the label being child 0 of the list's parent in this layout, so that layout assumption is the edge case to watch.